On the save-code screen, tapping save for the code image can fail silently. If writing the image to external storage fails, the user still sees "保存成功". If fetching the image throws, nothing is shown beyond a logged stack trace. The user should see "保存成功" only when the file was really written, and should otherwise be told "保存失败".

Right now SaveCodeActivity calls FileUtil.bimUrl and then FileUtil.saveMyBitmap. saveMyBitmap catches its own IOException and returns nothing. So a failed write falls through: the media scan broadcast is sent and the success toast shows. The catch around the block only sees IOException from the image fetch, and it just prints the stack trace. The user gets no feedback. I'm changing saveMyBitmap to return true or false. I'd rather do that than make it rethrow, because it has other callers, such as the ParseJson save path, which can adopt the same check.

Here, a false return should feed the existing catch, so I throw an IOException naming mHdName + ".jpg". That keeps one failure path, which skips the broadcast and the success toast and shows "保存失败". A test should pin two things. With a failing write, the failure toast appears and no scan broadcast is sent. With a good write, only "保存成功" shows.